On a post's detail page, comments do not show who wrote them: there is no author name or avatar, and an avatar cannot open that person's page. Each comment should show its author's name and avatar, like a video comment row does. Anonymous comments should show "匿名" and name nobody, and their avatars should open nothing.

The post detail's reply rows come from PaiReplyAdapter, which extends ModuleContentAdapter, so they have no author name or avatar. I am rebasing it on VideoCommentAdapter, which already draws a comment row. It keeps its own click-to-reply handler, now on both the row and its reply button. The video adapter's avatar click opens only the user's direct link. Posts probably carry no such link, so when it is empty I fall back to opening PersonHomeActivity by uid. The fallback is skipped when the uid is 0, which is what an anonymous comment probably has.

To pin this down, the PaiScreensTest will check the names and the avatar colours in each row. It will also check that "匿名" shows and the real author's name does not, and that tapping an avatar starts PersonHomeActivity with the right uid. Checking avatar colours needs the pixel-reading helper, middleOf. That helper is private in MyScreensTest, so I am moving it into the shared Screens utilities as public so both tests can use it. It only gives a meaningful colour under NATIVE graphics mode, so the comment on it will say so.